When opening an ETC contract account for a fund, the ID type sent to the server is wrong for most card types. Only the first few choices happen to match. Picking later ones, such as 港澳台居民身份证 or 其他有效证件, sends a code the backend does not expect, so the request is rejected or recorded under the wrong document type. The form should send the proper ID-type code for whatever is chosen, for both the ID kind and the contact ID type. Submitting should also not crash when the user has no stock account to pick.

Right now `submit()` fills `setIdKind` and `setContidtype` with `String.valueOf(cardType.getSelectedItemPosition())`. That is the spinner index as a decimal string. The file already has a `CARD_TYPE_VALUE` table of the real codes: "0" through "4", then letters from "C" to "X". The index and the code agree only for the first five entries. After that, the index sends "5", "6" and so on where the server expects a letter. The fix is to index into `CARD_TYPE_VALUE` with the selected position. I won't add a separate mapping, because that table is clearly meant for this. I'll also update the comment beside it, since it currently describes the position-based behaviour. The "营业执照 sends \"2\"" example stays true either way.

Once the table is actually used, its contents matter. Entry one is `"1 "` with a trailing space, so selecting it would send a padded code. I'll trim it to `"1"`. The table has to line up one-to-one with the label array and the spinner adapter, or indexing could go out of bounds or pick the wrong code. That alignment still needs a careful look.

`stockaccount.getSelectedItem()` returns null when the spinner has nothing in it, and the `toString()` call would then throw. I'll set the Shanghai stock account only when an item is selected. Whether the server accepts a request without that field probably needs confirming. A test should select a letter-coded card type and assert the packet's id kind and contidtype are that letter. It should also check that the first code has no space, and that submitting with an empty stock-account spinner does not throw.